When the game is paused — by a pause event, by being hidden, or by the timeout logic — the canvas does the wrong thing. Pausing calls the canvas's resume, and resuming calls its stop, so the game keeps running while "paused" and halts when it should continue. Pausing and resuming need to freeze and restart the canvas correctly so gameplay actually stops and comes back.

In GameTicker, the four pause/resume entry points and the timeout branch in run() each check the paused flag plus a FLAG_* bit, then flip paused. Every "pause" path calls canvas.resume(), and every "resume" path calls canvas.stop(). That mapping is backwards. It also means nothing ever truly pauses: stop probably tears the canvas down rather than suspending it. There are also stray System.currentTimeMillis() calls whose results are thrown away. They do nothing, so I'll drop them.

The fix is to give the canvas a real pause operation and call it from pauseForPause, pauseForHide and the FLAG_PAUSE_TIMEOUT branch. Those paths then pair with canvas.resume() in resumeFromPause, resumeFromHide and the FLAG_RESUME_TIMEOUT branch. The canvas class needs a pause() method added, and I need to check that resume() undoes it rather than restarting from scratch. The paused guard already stops repeated calls from acting twice, so I don't need extra idempotence in the canvas.

In the timeout branch, both ifs can fire in one pass when both flags are set: it pauses, then immediately resumes. That matches the current ordering, so I'll leave it. A test should check that a pause then a resume calls canvas pause once and canvas resume once, and never calls stop.